The schedule card still pulls its data from the old platform layer: `app.platform.EventData`, `ServiceHolder` and `GitUtils`. The schedule feature now runs on the app's own schedule model and agent runtime. The card should show each schedule's location icon and label from that model, so the schedule list builds and renders against the new data.

Today `EventCardContent` imports `EventData` and `ServiceHolder` from `app.platform`. It gets the location's icon from `GitUtils.icon(location?.type())` and its text from `GitUtils.label(location)`. A null location gives a null label, and the comment says the icon call still receives null. The rest of the schedule feature is moving to `com.dalvaro.andcode.data.schedule.Schedule` and `app.runtime.AgentRuntime`. The new row composable already passes an `AgentRuntime` and a `Schedule` into this card, so the card has to accept those types. I alias the new types to the old names `EventData` and `ServiceHolder` so the rest of the file keeps compiling without renaming every use. `SessionEventHandler` is doing the same thing.

The runtime already carries what the card needs. `sourceKind` goes to a schedule-local `ScheduleIcons.icon`, and `name` is the label, so `GitUtils` is no longer needed here. The null case must behave as before: null goes to the icon lookup, and the content description stays null. I also import `com.dalvaro.andcode.R`. A test should render a card with and without a runtime and check the label text and the null content description.